The live-code tests find a row by taking the list view's child at an index. In a RecyclerView, child order is not guaranteed to match adapter position, and rows scrolled off screen or being recycled make the lookup wrong or flaky. The tests should get the row shown at a given adapter position and fail clearly if it is missing. That keeps the copy, long-press, edit-mode and countdown-ring checks in these tests pointed at the intended entry.

Right now the copy-button test, the long-press tests (normal and edit mode) and the TOTP countdown test each call listView(activity).getChildAt(0). That takes the first attached child view, which only matches adapter position 0 while the layout is stable and nothing has been laid out out of order. AppDriver already has a row(activity, index) helper, and I am moving it to layoutManager.findViewByPosition(index)!!. I am also changing rows() to walk positions up to adapter.itemCount and map each through findViewByPosition, skipping nulls. The new edit-mode tests use row() too. The simplest fix is to have these tests call AppDriver.row(activity, 0) and stop reaching into the view by hand. Then there is one place that decides how a position becomes a view.

The behaviour the tests check stays the same. The row-0 copy button still puts "755224" on the clipboard and shows the copy toast. A long-press copies outside edit mode and leaves the clipboard empty inside it. The ring's max is still 3000 for a 30-second period. One edge case: findViewByPosition returns null for a row that is not laid out, and row() fails fast with a null-pointer error through the !!. That is the honest failure for a test that expects the row to exist. I will check that idle() has run before each lookup so layout has happened.